The logging helper in com.ralviria.recordlib.service.util is called as a_2.a, a name that says nothing about what it does. Call sites throughout the app should instead use a descriptively named record-log entry point, so readers can tell these lines write informational log output.

Right now PowerfulMarqueeHelper, in its fallback block after catching an exception, builds two strings. One carries the exception text. The other carries the message's border color and its start and end colors. Both are handed to com.ralviria.recordlib.service.util.a_2.a. The same opaque call shows up in many other classes, such as HeartBeatStat, WatchLiveReportManager$1 and CommonInfoImpl$1. The name a_2.a is unclear, and anyone reading a call site has to open the utility to learn that it just records an info line. I want every such call to go to RecordLog.logInfo with exactly the same argument. The string-building, the decrypted prefixes and the control flow stay as they are, so behavior does not change.

I'm deliberately leaving the androidx.work.impl.workers.a_2 helpers alone. They are a different class, and this work is only about the record logger. The utility class itself needs the matching rename. I still need to search for any remaining a_2.a references in files I haven't touched. A compile of the whole project is the real check. Beyond that, a test could confirm that logInfo still receives the same concatenated text for the marquee color fallback.